Every flowable task (Sequential, EachSequential, If, Switch, Pause, ForEachItem, Parallel and others) repeats the same block in resolveNexts and resolveState. Each one gathers its child tasks, resolves its errors and finally tasks against the parent task run, and passes all of it to the matching FlowableUtils method. The copies are identical except for which method they call and, for Parallel, the concurrency value. This makes new flowable tasks tedious to write, and any change to how errors or finally are resolved has to be applied everywhere. I want one short call per task that does the same thing, with no change in behaviour.

Each flowable task currently builds its arguments by hand. It calls this.childTasks(runContext, parentTaskRun), then FlowableUtils.resolveTasks(this.errors, parentTaskRun) and FlowableUtils.resolveTasks(this.getFinally(), parentTaskRun). It passes those lists, plus execution and parentTaskRun, to resolveSequentialNexts, resolveParallelNexts or resolveState. Parallel also passes this.concurrent. The block is the same in every task. The only real differences are the strategy method and the extra concurrency or dependency parameters.

I'll add overloads in FlowableUtils that take the FlowableTask<?> itself together with the RunContext, Execution and parent TaskRun. They will pull childTasks, getErrors() and getFinally() from the task and delegate to the list-based methods that already exist. I need one overload each for sequential, parallel with concurrency, and DAG with concurrency and a dependencies map. For resolveState I need a four-argument form that passes null dependencies, plus a form that takes dependencies. That matches the list-based resolveState(Execution, List, List, List, TaskRun) and its Map variant. I'll keep the list-based methods public. Some callers probably build child lists in ways that don't fit childTasks, so removing those methods would be a bigger and riskier change. A default method on FlowableTask would be another option. Keeping the helpers static in FlowableUtils, next to the methods they wrap, leaves the interface alone and keeps the call sites readable.

One subtle point concerns where errors come from. The tasks use the field this.errors, but the helper has to go through getErrors() on the interface. For the Lombok-style tasks these should return the same value, but I want to check each task that overrides getErrors or getFinally. If an override returns something different from the field, moving to the helper would change that task's behaviour. I also need to confirm that FlowableTask declares getErrors and getFinally, because the helpers depend on both. Null handling is unchanged, since resolveTasks still receives the same values and handles them the way it does now. The concurrency argument stays an Integer and goes straight to the existing method, which already treats null as 0 for parallel. Passing null dependencies in resolveState keeps the current non-DAG behaviour.

Next I'll update the call sites in Pause, Sequential, EachSequential, If, ForEachItem, Switch and Parallel. Pause keeps its early returns and only replaces the final calls. Other flowable tasks, probably including Dag and the loop tasks, need the same review. Dag would use the new resolveDagNexts overload and the resolveState variant with dependencies. Tasks whose child list doesn't come from childTasks should stay on the list-based API.

This is a refactor, so the existing flowable execution tests for sequential, parallel with a concurrency limit, if/switch branches, errors and finally blocks, and pause should pass unchanged. A focused test could compare the results of the two kinds of overload on one execution. It should check that both return the same NextTaskRun list and the same state, including a case that has errors and finally tasks.